The Hand class is hard to read because its parameters and locals carry meaningless names such as list, string, n, arrstring, s2 and a. A reader cannot tell that a string is a tile like "a-b", that the split parts are pip values, or that n is a score change rather than a count. The class should read clearly, with names that say what each value is, as the rest of the game code is getting. How scoring, tile sums and listener notifications behave must stay exactly the same.

Hand stores a list of tiles, each a string of the form "a-b". tileSum splits one on "-" and adds the two numbers. addScore adds n to score, records it in lastDelta, clamps score at zero and then notifies the listener. setScore assigns n and notifies. Nothing here is broken. The names just hide meaning, so I am renaming rather than restructuring: tiles for the constructor argument, tile and pips in tileSum, pips in the min-pip loop, delta in addScore and score in setScore. That matches how Achievement, AchievementManager and ResultStyle are being cleaned up.

The renames that shadow a field need care. Once the constructor parameter is called tiles and setScore's parameter is called score, a plain assignment would assign the parameter to itself and leave the field untouched. Both need this. on the left side. In setScore, listener.onValueChanged(score) will then read the parameter instead of the field. Right after the assignment they hold the same value, so the notification is unchanged. addScore has no clash with delta, so score and lastDelta there still mean the fields. I am also inlining the s2 temporary in the min-sum loop, since the call reads fine on its own.

Because this is behaviour-preserving, tests should pin the existing contract. tileSum of "3-4" is 7 and a malformed string throws. The constructor really stores the given list. addScore with a negative delta larger than the score leaves score at 0 and lastDelta equal to the requested delta, and the listener gets the clamped score. setScore updates the field and passes the new value to the listener.